The forward screen no longer fits the renamed base-activity and chat-message APIs that the rest of the app is moving to. The screen title hook and the message field for the forwarding user's id need to follow the new names, so forwarding still builds and still stamps group messages with the signed-in user.

ForwardActivity supplies its title by overriding getHeaderTitle. The base activity's title hook is now probably called getPageTitle, and elsewhere the same kind of rename is under way, such as getUserId to getId and getTime to getTimestamp. The override has to follow, or the forward title stops showing or the file stops compiling. The method should still return the R.string.forward text. In the group-forward branch, the message gets ChatItemType.MESSAGE_GROUP_TO, the groupId target, and the current user's id through setOwnerId, then setSenderId, and then the contact id. The owner setter is probably gone from ChatMessage, so that id goes through setSenderId.

That leaves two setSenderId calls in a row with the same ChatHistoryStore value. This is harmless, though it could be collapsed. ForwardByWebViewActivity extends this class and is being moved to setSenderName, so it needs to stay consistent. A test should check that a group forward yields a message with MESSAGE_GROUP_TO, the group id, and the signed-in user's id as sender, and that the screen shows the forward title.